In the game search list, clearing the results by swapping the adapter to no cursor fails in two ways. The rows on screen stay visible, because the list never gets told that its data changed. Tapping one of those stale rows then touches a missing cursor and crashes, when it should do nothing. When the search results are emptied, the list should empty too, and taps on rows that are still showing should be ignored without crashing.

Right now `SteamAppAdapter.swapCurosor` closes the old cursor and assigns the new one. It only calls `notifyDataSetChanged` when the new cursor is non-null, so swapping to null leaves the RecyclerView showing old rows. The view holder's `onClick` calls `cursor.moveToPosition(getAdapterPosition())` straight away. With a null cursor that throws. The existing guard covers the -1 adapter position during removal, because moveToPosition(-1) returns false, but it does not cover a missing cursor. The fix is to notify the adapter on every swap, null or not, and to add a null check in front of the existing moveToPosition check. I'd rather keep both pieces. Notifying alone leaves a window where a row that is still laid out can be clicked before the list relayouts. A null check alone leaves the stale rows on screen. I also need to check that `getItemCount` already handles a null cursor, since after notifying, the list asks for a count with cursor null.

The search test should extend the existing submitted-search case. It grabs a row, swaps the adapter to null, clicks that row, and asserts that no activity was started. It then waits until the list's child count reaches zero, because the relayout happens after the notification, not at once. The test method needs `throws Exception` so it can use the `TestSupport.waitFor` helper.